WebAppActivity has a handful of small code-quality issues that the IDE and lint keep flagging. These are redundant parentheses around ternary arguments to findViewById and runJavascript, a raw ArrayList construction assigned to a typed list, and a null check that guards nothing before webAppBridge is set to null. None of these change behaviour, but they add warning noise and make real problems harder to spot. I'd like them cleaned up with no functional change.

The activity picks its banner container with a ternary on R.bool.banner_ad_on_top. It also sends either toggleToolbar or onMenuPress to runJavascript depending on R.string.use_toolbar. In both calls the ternary sits inside an extra pair of parentheses that does nothing. In setupWebView, viewList is declared as ArrayList<View> but built with a raw new ArrayList(), which gives an unchecked-assignment warning. The diamond operator fixes that without a cast. In the teardown path under the wvHolder check, the code tests whether webAppBridge is non-null and then assigns null. Assigning null when the field is already null has the same result, so the plain assignment is equivalent and simpler.

Each edit keeps behaviour exactly the same. The ternaries still evaluate the same condition and choose between the same resource IDs and strings. The list still holds View objects and still gets adContainer added first. The bridge field still ends up null before webView is removed from vgHolder. I'm not restructuring anything else, such as moving the resource lookups into fields, because that would go beyond a warning cleanup. There are no new edge cases. The best check is that the project compiles with fewer warnings, the banner placement and menu key handling behave as before, and web view teardown still works.